Opening a hashtag's detail screen while signed out of Instagram never settles. The request for recent posts gets no response, and the screen keeps its loading spinner. The screen should finish loading and show an empty list of posts instead of hanging or failing.

HashtagRecentTask builds a GraphQL query and passes the string from HttpClient.getWithQueryDefault straight into new JSONObject(withQuery). When the request fails, probably because there is no session once "insta_session_id" is gone, that string is null. Parsing then throws, so the task never returns a list, and TagDetailActivity probably never hides progress_bar. I want a failed request to mean "no posts". So when withQuery is null, the task returns the arrayList it has already created, which is still empty at that point. Catching the JSON exception higher up would also hide real parse errors, and an early null check keeps the intent obvious.

The test in TagDetailActivityTest removes "insta_session_id" from the default shared preferences and starts the activity. It waits through TestServer.await until the progress bar is no longer shown, then asserts the adapter holds zero items. That pins down both the settling and the empty result.